The dialog screens and the base dialog are cluttered with redundant casts: `(String)null` arguments to `setStatus`, `(Object)` wrappers around strings passed to `ConsoleLog.logValue`, and an `(int)` on an error count. They make the code harder to read. The goal is to remove this noise without changing behaviour.

In this screen, the constructor calls `onCounts((int)session.getErrorCount(), ...)`, and the pause branch calls `setStatus((String)null, (String)null)`. `getErrorCount()` probably already returns an int, so the cast does nothing. I still need to check its return type, because if it returns a wider type, dropping the cast will not compile. The null casts only matter if `setStatus` has another two-argument overload that a bare `null, null` could also match. I need to look at `ScrollList` and `BaseDialog` for that, or the call becomes ambiguous.

The same cleanup applies in `ConnectionSettingsScreen`, in `BaseDialog`'s constructors and its `onDecline`/`onAccept`, and in `ChoiceItem`'s loop. For the `(Object)` casts on `logValue` arguments, I have to confirm there is no `String` overload. Otherwise removing the cast would silently switch which method is called. There is no new behaviour to test. A clean compile, plus unchanged log output and status text on pause, is what matters.